The message handler that turns incoming JSON into request objects puts an explicit cast on every call to `JsonTools.json2BeanObject`. That happens in both `handleCommunicaitonSDKModelMessage` overloads and in every branch of the send-type switch. The parser already returns the requested type, so these casts are redundant. They make the long lines hard to read, trigger IDE warnings, and hide the real logic of each branch. I'd like the handler to read cleanly, without the unneeded casts. The parsing and dispatch behaviour must stay exactly the same.

Today the handler parses JSON in two layers. `handleCommunicaitonSDKModelMessage(Message)` turns `msg.obj` into a `CommunicationDownMessage`. The overload taking that object then parses its `getCommContent()` into a `CommunicationDownMessage.MstpMessage`. After that, `handleWiMessageSend` switches on the send type. Each case parses the content into a specific request class, such as `CommTpanQueryFileInDirRequest`, `CommTpanFileUploadRequest` or `CommTpanGetPreviewUrlRequest`, and hands it to the matching method. Every one of those parse calls passes the target class and also wraps the result in a cast to that same class.

The cast only earns its place if `json2BeanObject` returns `Object`. No other file needs to change to drop the casts, so the method is probably already declared generic, taking a `Class<T>` and returning `T`. I will confirm that signature before touching anything. If it really returns `Object`, removing the casts would not compile, and the helper would need a generic signature first. Assuming it is generic, each cast is dead weight. The compiler already infers the type from the class argument. The casts only add length to lines that are already very long, and they set off redundant-cast warnings that bury more useful ones.

I could go further. One option is to collapse the switch into a table that maps send type to request class and handler. Another is to add a typed helper that parses and dispatches in one step. Both would change the control flow and are worth their own discussion. The goal here is narrower: keep every branch doing exactly what it does now, and just let the existing generic signature do its job. So I am only removing the casts. I am not renaming variables, reordering cases or adding new helpers. The odd spelling in `handleCommunicaitonSDKModelMessage` stays too, because callers probably use that name.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked cast at the assignment after erasure. A mismatched type would still fail at the same point, and a `null` from the parser still reaches the variable as `null`. The existing null checks stay exactly where they are, on cases 17, 20, 18, 22, 27, 38 and 41. The cases without a guard keep their current handling. Null handling is a separate concern from this cleanup, and I am not changing it here. The nested `MstpMessage` parse is treated the same way as the top-level ones. The odd indentation around cases 41 and 42 is left alone, so no unrelated whitespace churn comes along.

Nothing else in this class needs to change. There are no signature changes, so callers of either `handleCommunicaitonSDKModelMessage` overload are unaffected. I will still build the module to be sure no call site relied on a raw-typed overload of `json2BeanObject`. I will also check that no other file has a matching cast pattern someone might expect handled together. That is optional, since this file compiles on its own.

For testing, the main guarantee is a clean compile with no new warnings. Beyond that, a test should feed a JSON-string `Message` through the top-level entry point and check the whole chain. It should verify that the outer and nested `MstpMessage` parse both succeed, and that one or two send types, for example 17 and 20, reach their handlers with correctly populated request objects. It should also pin down that malformed content, for which the parser probably returns null, still skips the guarded handlers as before.